FilterMaps builds a gray light map, an RGB light map and a binarization threshold map from a bitmap, but all three depend on native code. Wherever that native library cannot be loaded, the calls fail instead of returning a map. The scan core is moving off its native parts, so these three public methods need to work in plain Java and keep their signatures. The gray and RGB light maps should encode the zero-mean light offset from -0.5 to 0.5 as 0 to 255. The threshold map should encode thresholds from 0 to 1 as 0 to 255.

Right now each public method in FilterMaps casts the result of a private native method: jniGrayLightmapBitmap, jniRGBLightmapBitmap or jniBinarizationThresholdMap. Nothing in Java backs these methods. Once the native library is not present, every caller of the light map or threshold map hits a missing native implementation. The same thing is happening to other natives in the core, for example frame detection in WithoutFrameEngine. So this is one piece of removing the native dependency, not a one-off.

I keep the three private methods under their current names and signatures and give them Java bodies. That way the public wrappers, their casts and their documentation stay untouched. The names look a little odd for Java code, but renaming them now would only widen the change. For the actual estimation I use the helpers in the supplemental filters package. MapImageData wraps the bitmap together with a tile window size. FilterFunctions.estimateLightMap and estimateBinThresholdMap produce per-tile float maps for a channel, and assembleMapImage turns those maps back into a bitmap over a stated value range. I still need to check the exact contracts of those helpers, especially what outputSize means and how the range is clamped.

The gray light map estimates channel 0 with the gray flag set. It passes that one map as all three colour planes, with the range -0.5 to 0.5. The RGB map estimates channels 0, 1 and 2 separately without the gray flag. It therefore costs roughly three times as much, since it shares the iteration count of 200. The threshold map uses the gray path on channel 0 and the range 0 to 1. The window size is about one forty-eighth of the longer side, but never below 8 pixels, so tiny images still get usable tiles. The window depends only on the longer side, so a very wide, short image gets tiles that are large relative to its height. That is acceptable for scanned pages.

A test should check several things. A uniformly lit flat image should give a light map close to mid-gray, around 128. The output bitmap should match the data's output size. A threshold map built from a two-tone image should fall between the two tones. The RGB map should differ per channel when the light is tinted. A small image should come through without errors, which exercises the 8-pixel minimum.